Every GuardianActivity click listener, runnable and consumer calls GuardianActivity.Companion.getDefaultIndex() into a local navigationConfig before doing its real work. Nothing in these handler bodies uses that value. The handlers should stop calling that accessor while keeping their visible behaviour unchanged.

Each handler (ThumbsUpListener, ThumbsDownListener, RateClickListener, ShareClickListener, AdRepeatRunnable, ReviewFlowListener and the rest) opens by storing getDefaultIndex() in an int navigationConfig that the rest of the body never reads. I plan to make the same edit in every one of them, reading GuardianActivity.Companion directly instead of calling the getter, so the pattern stays uniform. Deleting the local outright is the obvious alternative. I keep the line for now so each edit stays a one-liner. However, assigning Companion to an int does not type-check, because Companion is the object that getDefaultIndex() is called on, not an int.

I am also rewording a few doc comments. ThumbsUpListener's comment will name appRate.d, and ReviewFlowListener's comments will name manager.a and task.b(). The code in those bodies still calls task.getException(), so I need to check that the comments match what is actually invoked. Further files share the pattern, so I should also check those.

A test should pin down three things. The project must build. Each handler must keep its order of effects. For ThumbsUpListener that means the dialog dismisses, the event is logged and appRate is called. ThumbsDownListener must still log "thumb_down_rate".